Several callback parameters in ConnectionActivity carry placeholder names such as p0 and arg0. These say nothing about what the value is, which makes the ad-failure and service-disconnect handlers harder to read. They should get descriptive names that match what they hold, with no change in behaviour.

In ConnectionActivity the interstitial AdListener overrides onAdFailedToLoad with an Int named p0. It passes that to super and sets isFailed to true. The ServiceConnection's onServiceDisconnected takes a ComponentName named arg0 and sets mService to null. Neither name tells a reader what the argument is. I'm renaming them to errorCode and className, which describe the values. Kotlin overrides may rename parameters freely, so the signatures still match their supertypes. The super call just needs to pass the new name.

This is a pure rename: the bodies keep doing the same thing. The same cleanup runs through other files too. There are BaseActivity's rewarded-ad callbacks, the billing listeners in SubscriptionsActivity, showToast, and a few misleading names like sku and tag. I want consistent naming across the project. No new test is needed. The existing build compiling and the ad/VPN flows behaving the same is the check.